The player-selection adapter, ReproductorAdapter, reads as if it had been copied from the blocked-category screen. Its list of installed apps is called `categories`. Its holder exposes `getCategoryCard`, `getBlockedImage` and `blockText`, even though the row marks which app is the selected default player. The constructor parameter is misspelled `lstReproductors`, and `getView` uses vague locals such as `myView` and `itemView`. The names should describe what the adapter actually holds and shows, so the selection logic is easier to follow and is not confused with category blocking. Behaviour must stay exactly the same.

Today the adapter keeps the `InstalledApp` list in a field named `categories` and fills it from `listaDatos` in the init block. `getCount`, `getItem` and `getView` all read that field. On every bind, `getView` compares each app's `packageName` with `preferences.getSelectedPlayer()`. When it matches, the row gets the `bordercategoria` background, the image is made visible, the label reads "Quitar", and `selected` is written as 1. Otherwise the row gets `bordercanal`, the image is hidden, the label reads "Seleccionar", and `selected` is 0. The click handler reads `selected` to decide whether to store the package or null, then calls `reloadAdapter`. In dark mode the background is overwritten with `bordercanaldark`.

The problem is the vocabulary, not the logic. The holder's members `categoryCard`, `blockedImage` and `blockText` describe a blocked category. Here the image and label actually signal that an app is the chosen player. A reader sees `getBlockedImage().visibility = View.VISIBLE` next to the text "Quitar" and could reasonably think something is being hidden. `lstReproductors` mixes English and Spanish plural forms, and the parameter `listaReproductores` beside it shows the Spanish spelling the code intends. `myView` and `itemView` are weak names, and `itemView` is misleading because it holds a holder, not a view.

I'll rename the field to `apps`, the holder members to `card`, `selectedImage` and `selectText`, and the getters to `getCard` and `getSelectedImage`. The constructor parameter becomes `lstReproductores`. In `getView` the locals become `row` and `holder`, which also matches the renames happening in the BlockedCategoryAdapter. I'll leave the layout resource ids such as `imgBloqueda`, `txtBloqueo` and `lytFondoCategoria` alone. Renaming them would touch the XML and every other user of that layout for little gain, and `findViewById` only cares about the ids. I also won't touch the redundant `!!` operators or the nullable `selectText`. Cleaning them up is a separate concern, and it risks changing where a null would throw.

Renaming the constructor parameter changes the name used by any caller that passes arguments by name. The caller probably passes them by position, but I still need to check the activity that builds this adapter and `reloadAdapter`, which constructs a fresh adapter. Every reference to the private field and to the holder methods lives inside this class, so those renames stay local. The holder is a private nested class, so nothing outside can reach `getCategoryCard` or `getBlockedImage`. `reloadAdapter` receives the holder as a parameter. I should confirm its body doesn't refer to any of the old names.

For edge cases, it matters that the renamed `holder` local is still the one captured by the click listener's closure. Each bind installs a new listener that uses its own `position` and `holder`, so recycled rows keep acting on the right item. The init block must still assign `apps` from `listaDatos` and `listView` from the renamed parameter. If those two assignments were swapped, the types would not match and the build would fail.

A test doesn't need anything new. It only needs to pin down that behaviour is unchanged. With a fake preferences value set to one package, binding that position should give the selected background, the visible image, "Quitar" and `selected == 1`, while the other positions get "Seleccionar" and the image hidden. A click on the selected row should clear the preference, and a click on another row should store its package. `getCount` should equal the size of the list passed in. Beyond that, the build compiling is the main check for a rename of this kind.